The pod metadata message class and the sub-messages it holds in its `metadata` oneof do not work as they should. Their builder types point at a shared `Metadata$unnamed` holder instead of each message's own builder. The lazily created parser is built without knowing which message it produces.

As a result, the sources don't type-check cleanly. Merging a new value into an already-set oneof case relies on the wrong builder type. Parsing through the message's parser cannot produce proper instances.

Each message should be typed against its own builder, and its parser should be bound to that message. That lets metadata from the pod be built, merged and parsed reliably.

Right now `Metadata$pod_metadata_field` declares itself as a `GeneratedMessageLite` whose builder type is `Metadata$unnamed.Builder`. Each of the eight `mergeX` methods for the oneof casts the result of `newBuilder(...).mergeFrom(value)` to some member of `Metadata$unnamed`: `Builder`, `HwVersionBuilder`, `FwTargetBuilder`, `CrcBuilder`, `MacBuilder` and so on. It then calls `buildPartial()` on it.

The meaning of that `unnamed` holder is unclear. It lumps unrelated builders together, and two different messages, the serial number and the production metadata, both point at the same `Metadata$unnamed.Builder`. That can't be the builder each message's `newBuilder` actually returns. The casts therefore either fail to compile against the real types or would fail at run time. The class's own generic parameter has the same mismatch.

The second problem is in the parser branch of the dynamic method. It creates `GeneratedMessageLite.DefaultInstanceBasedParser` with no argument. That parser works by cloning a default instance to fill while parsing, so with nothing passed in it has no message to start from. The fix is to hand it `DEFAULT_INSTANCE`. The surrounding double-checked locking on `Metadata$pod_metadata_field.class` and the volatile `PARSER` stay as they are.

For the builders, I'm pointing each reference at the builder nested inside the message it belongs to. For example, `Metadata$msg_hw_version.HwVersionBuilder`, `Metadata$msg_crc.CrcBuilder`, and plain `Builder` for `msg_pod_serial_number` and `msg_production_metadata`. The class header becomes `Metadata$pod_metadata_field.Builder`. I considered dropping the casts altogether, but the cast to the concrete builder is how `buildPartial()` is reached with the right return type. Keeping it and fixing the target is the smallest correct step.

I also don't want to turn `Metadata$unnamed` into a generic shared builder. That would keep two messages sharing one builder type, which is exactly what's wrong. The behaviour of the merge methods otherwise stays the same. When `metadataCase_` differs from the field's case number (1 through 8), or the current value is the sub-message's default instance, the new value is stored directly. Only when the same case already holds a non-default value does the merge path run. That merge path is the one that depended on the broken casts, and afterwards `metadataCase_` is set to the field's number either way.

This can't be done in one file. Every sub-message class has to declare its own nested builder and bind its own parser to its default instance, or the references here won't resolve. That covers `Metadata$msg_crc`, `msg_bootloader_version`, `msg_flash_persistent_storage_address` and `msg_production_metadata`, which currently creates an oddly named `c_2` parser. The same pattern applies in `CommandsMessage$CMD_msg`, whose setter overloads and payload merges refer to `CommandsMessage$unnamed`. The remaining Metadata sub-messages, hw version, fw target, mac and serial number, probably need the same treatment and still need a look.

A test should parse bytes through `parser()` for `pod_metadata_field` and for each sub-message and get back a correctly typed instance. It should also set one oneof case twice with differing values and check that the merged result combines both. That needs to be done for every case from 1 to 8, since only that second call exercises the builder cast. Switching from one case to another should still replace the value outright rather than merge.